The attendance (clock in/out) screen looks up its text input on the view binding under the name `editText`. The binding only exposes that field as `inputField`, so the screen cannot reach it by the name it expects. The screen should be able to use `editText` and get the same input field.

ClockInOutBinding is a ViewBinding over a ConstraintLayout root. It holds `inputField` (TextInputEditText), `inputLayout`, `errorText` and `tvCounter`, and sets them all from its constructor. The attendance screen probably refers to the input as `editText`, which the binding does not have. My plan is to add a public, @NonNull, final `editText` field and point it at the same `inputField` instance in the constructor. I'm not renaming `inputField`, because other callers may still use that name.

Because `editText` is just a second reference to the existing view, the constructor signature stays the same and callers that construct or inflate the binding need no changes. Both names always point to one object, so there is no sync problem. I still need to check that the attendance screen compiles against `editText`. A test should check that `binding.editText` is the same instance as `binding.inputField`.